Every Koin definition object overrides invoke with the meaningless parameter names p1 and p2. That makes bodies such as "p1.get()" hard to read, and they say nothing about what is being resolved from. The definitions should use descriptive parameter names throughout, with no change in behaviour.

Each definition implements Function2<Scope, ParametersHolder, T>, and its invoke takes p1 for the Scope and p2 for the ParametersHolder. In DeserializerDefinition, p1.get() resolves the Moshi or Gson constructor argument depending on CoreSettings.useMoshi. p2 is never read there, and probably not anywhere. I'm renaming them to scope and parameters. That is a pure rename: the types stay the same and the override still matches Function2. The branch logic, the unchecked CoreSettings cast and each branch resolving only its own dependency all stay exactly as they are.

The other option is to collapse these objects into Koin DSL lambdas. That would be a larger, riskier restructuring than readability needs. The rename has to reach every definition file so the style stays consistent, including ones that use androidApplication() or typed get<T>(). No new test is needed. Existing module tests should still resolve every definition, and the Moshi/Gson selection should still follow useMoshi.